The change-password fragments don't build against the current NewBaseFragment and support-library FragmentManager. They override hooks the base class no longer declares and start transactions through a call named `a()`. The password-change flow needs to compile and move between its steps again.

ChangePwdOneFragment overrides getLayoutResId and initView, but NewBaseFragment's abstract hooks are getLayoutId and initViews. With @Override these stop compiling, and without it the base class would never ask for the layout or wire up the views. The step to ChangePwdTwoFragment also builds its transaction with activity.getSupportFragmentManager().a(). What that name means is unclear, and the standard FragmentManager API exposes beginTransaction() for this. I'm renaming the two overrides and switching to beginTransaction(). The other option, adding compatibility aliases in NewBaseFragment, would leave two names for the same hook.

Parts of the same mismatch show up in the sibling ChangePwd fragments, the mobile and email verification fragments, GoodsManagementActivity and NearSupplierFragment, so each gets the edits that apply to it. The replace, addToBackStack and commit sequence stays as it is. NearSupplierFragment's comment about a(), b() and h() probably needs a look too. A test should confirm that step one inflates change_pwd_one_layout and that continuing replaces change_password_content_layout with step two on the back stack, with the bundle attached.